When a song is starred or unstarred from its action sheet or from Now Playing, the song rows in lists keep showing the favourite mark the list had when it loaded, until the list is reloaded. This applies to the album, songs, playlist, favourites, discover-recent and daily lists. The row's mark should follow the heart immediately so the lists agree with what the user just did.

TrackLine passes the MediaTrack straight to TrackRowKt.TrackRow, so the favourite mark comes from the track's isFavorite as the list loaded it. PlaybackQueueViewModel already knows better: isFavorite(track) takes into account stars and unstars made since the list loaded, and the action sheet relies on it. The rows never ask it. I'll give TrackLine an optional queue parameter, placed after tagPrefix, and when it is present I'll render a copy built with MediaTrack.withFavorite(track, queue.isFavorite(track)). Reading isFavorite alone is not enough for Compose to recompose the row, so I'll expose queueManager.favoriteTrackIds from the view model as a property and collectAsState it inside TrackLine. The value is only read so the row recomposes when the set changes. I'm not rewriting the track objects inside each list's view model, because that would need the same change in every list; doing it in the shared row fixes all of them at once.

The parameter is nullable and defaults to null, so a call without a queue still shows the track as loaded. Placing queue third lets the positional calls in the favourites, songs, playlist, discover and daily lists pass it, and the album screen passes it by name. In the sheet test for J16, after starring from the songs list, the test should wait for a node with the "已收藏" or "未收藏" content description under the tracks.item.<id> row.